In the About screen, the "nearby" SharedPreferences file is opened with a bare literal 0 as its mode. That hides the intent and tends to get flagged by lint and code review. The call should state plainly that the preferences are private to the app. Stored data and behaviour must stay exactly as they are.

In onCreate of About, the code gets the "nearby" preferences through getApplicationContext().getSharedPreferences("nearby", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened private. The issue is only readability. A magic number in the mode argument makes a reader wonder whether a world-readable or world-writable mode was meant, and static checks prefer the named constant.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import Context yet. I won't switch to something like getPreferences: that would change the file name and lose the stored "nearby" data. Since the constant equals 0, the same file is opened in the same mode, and reads and writes of pref don't change. Other places that open "nearby" may use the literal too and are worth a look. A test only needs to confirm that values written before the change can still be read afterwards.